The permission-style message dialog and the track info dialog set their button labels from bare numeric resource IDs. Nobody reading the code can tell what those labels are. The code should say plainly which framework string each button uses, with the dialogs looking and behaving the same as now.

Today the message dialog builder calls getString(17039370) for the positive button and getString(17039360) for the negative one. The track info dialog's positive button also uses getString(17039370). These literals are framework resource IDs: 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. Written as raw integers, they hide their meaning and skip the compiler's resource checks. I want to refer to the named constants so the intent reads directly and the labels stay tied to the platform's localized OK and Cancel strings.

The constants resolve to the same IDs, so the displayed text and the listeners wired to each button do not change. Defining local strings is the other option, but it would duplicate translations the platform already ships. The negative button in the message dialog is passed okListener. That wiring stays as it is here and needs its own look. I should also search the rest of the class for other bare resource integers. A test should check that both dialogs show the system OK and Cancel labels in the current locale.